The method list panel still depends on the old snapshot-based API. Its constructors take ValueMeasure arrays. It publishes the model's snapshot to its context under the old snapshot key, and it follows model changes through the old "snapshots while showing" stream. Other views, such as the call-counting panel, are moving to profiling sessions and the shared Measure type. This panel should do the same: accept Measure, expose the current profiling session to context consumers, and reload when a new session arrives while it is visible.

Today MethodListPanel's two constructors take ValueMeasure[] from com.alvero.model. The panel registers a context supplier for ContextKeys.SNAPSHOT backed by session::getSnapshot. When no explicit sessionEvents stream is passed in, it subscribes to Disposables.snapshotsWhileShowing(session, this). The project is moving to com.alvero.method.Measure, to ProfilingSession delivered by AppModel.observeSessions(), and to a context key for the profiling session. Code that reads the selected session from context, such as node-action binders that call model.getSession(), probably expects that key. So this panel would publish under a key nobody reads, and it would keep typing its measures against the old class.

The fix has three parts. I swap the import and the constructor parameter types to Measure[]. I register session::getSession under ContextKeys.profilingSessionKey. I use Disposables.sessionUpdates(session, this) as the fallback stream. That helper watches hierarchy events on the EDT and applies distinctUntilChanged on the showing flag. It switchMaps to observeSessions() while showing and to empty when hidden, so the visibility gating the old stream provided should carry over. Whether a fresh showing emits the current session right away depends on how observeSessions() behaves; I still need to check that. I keep observeOn(Schedulers.edt()) because onSnapshot reloads the table. An explicit sessionEvents still takes precedence.

Every caller that builds this panel with ValueMeasure arrays has to change, and so does whatever onSnapshot consumes. Tests should pin down three things: no reload happens while the panel is hidden, a session emitted while it is shown reaches onSnapshot on the EDT, and the context lookup under profilingSessionKey returns the model's current session.